When defaults are omitted, the generated serializers ask the encoder whether to encode an element's default without saying which element. A format therefore cannot choose per element, and every optional field of a structure shares one answer. The serializers should identify the element in each such query, so formats can decide per field.

In WhyTableCellSerializer, each optional element (visualType, visualSubType, primaryValue and titleWidget) is written only when it differs from its default or when beginStructure.shouldEncodeElementDefault(descriptor) returns true. Because only the descriptor is passed, the encoder gets the same question four times and cannot tell them apart. It has to give one answer for the whole structure, even though the element index is right there in the encode call that follows. The fix is to pass the same index that the matching encode call uses, 0 through 3. The guard shape and the null check stay as they are (titleWidget keeps its boolean check). Precomputing one flag per structure would lock in the coarse behaviour. Dropping the guard would break the omitted-default contract that deserialize relies on.

The sibling serializers share this pattern and need the same per-index fix: SectionHeader, SerializedModel, ZDDiagnosticKnowMore, WidgetPrimaryValue, ZDChartThreshold and ZDDriverCellData. The encoder's interface and implementations probably need a look so that the two-argument form exists and is honoured. A test should use a format that encodes defaults for only one index. It should check that only that element appears when all values are at their defaults, and that the result reads back correctly.